The author uid of a community topic is stored in a field named for ordering. Callers read it through `getOrderIndex()` and need comments to explain that it is really the author. Topic author ids should be exposed under their real meaning, so that nobody misuses the value as a sort position.

Today `Detail` stores the topic author's uid in `orderIndex`. `setUid` also writes into `orderIndex`. In `CommunityTopicAdapter`, the avatar click passes `item.getOrderIndex()` to `UserInfo.start`, and `getView` looks up the author with `activity.getUser(topic.getOrderIndex())`. `MyTopicsAdapter`, `CommunityHome` and `TopicListScheduler` follow the same convention, and `MyTopicsAdapter` and `TopicListScheduler` lean on comments to explain it. The field name says the opposite of what the value is, so I want the field itself to be `uid`.

I rename the field to `uid`, drop `getOrderIndex`/`setOrderIndex`, and add `getUid`. `setUid` then writes to the real field. Keeping a deprecated alias would leave the confusion in place. Every caller has to move: the two lookups here, the delete check and click in `MyTopicsAdapter`, the id list in `CommunityHome`, and the parser in `TopicListScheduler`. The other files that change alongside probably need a check for leftover `getOrderIndex` use. `Detail` is `Serializable` and `serialVersionUID` stays 1L, so any stored instances probably need a look. A test should check that a parsed uid such as " 42 " reaches `getUid()` as 42 and is what the adapter passes to `UserInfo.start` and `getUser`.